The background task that registers the push token hands it to CleverTap through short, unclear names (n4, t2, f0.a) that say nothing about what is being called. It should use CleverTap's public API, as the rest of the app's CleverTap code does, so push registration is readable and maintainable.

In doInBackground, TokenFetchTask reads the token from FirebaseInstanceId, passes it to CleverTap as n4.t2(registrar.context).f0.a(registrar.token, true), then gives it to Freshchat and to registrar.sendTokenToServer. What the CleverTap call does is unclear from its name. I replace it with CleverTapAPI.getInstance(registrar.context).pushFcmRegistrationId(registrar.token, true), keeping the same context, token and true argument. I also swap the import from n4 to CleverTapAPI. This matches CleverTapUtil, which moves to getInstance, pushEvent, pushProfile and getCleverTapID in the same way.

The order of the three consumers and the surrounding try stay as they are. The try probably still catches the CleverTap exceptions imported at the top, but I need to check that those catch clauses still match what getInstance can throw. Other files with the same kind of naming, such as the EventBus and TapTargetView callers, need the same treatment. A test should check that CleverTap receives the fetched token with the flag set to true, and that Freshchat and sendTokenToServer still get the same value.